The cash-charge keypad misbehaves. When the "clear all" key at position 9 is merely displayed, it clears the entered amount, even though nobody tapped it. Also, when views are recycled, number keys can keep the grey colour meant for the special key. Clearing should happen only on a real tap, and number keys should always show their normal text colour.

In setDataOnView, the branch for position 9 styles keyText with the g60 colour and size 17. It also calls onViewClick(EVENT_TYPE_CLEAR_ALL) directly, before setting the click listener. So every bind, including rebinds from scrolling or notifyDataSetChanged, sends a clear-all event. An existing comment even notes this. The fix is to drop that direct call and keep only the one inside itemView.setOnClickListener. Then the event comes only from a tap.

The colour problem comes from recycling. The number-key branch resets visibility, the delete icon and textSize to 28, but never resets the text colour. A holder that once showed the clear key keeps g60 for its digit. I would rather not hardcode a colour, so I will capture keyText.textColors as a ColorStateList the first time this holder binds and apply it back in the number branch. Keeping the whole ColorStateList, not a single int, keeps any state-based colours. The capture must happen only once per holder, before any branch changes the colour. A holder's first bind may itself be position 9, though. In that case the saved value is still the layout default, because capture comes first. A test should check that binding position 9 sends no event, that tapping it sends exactly one, and that a holder re-bound from 9 to a digit shows the default colour.